Event posting in the search "related series" presenter goes through a helper called `tv1`, invoked as `tv1.b().f(...)`. The name is unclear, and other classes post to the bus through similarly opaque or inconsistent helpers. Posting should read as a plain call to the standard event bus, the same way everywhere, so the code is easier to follow and maintain. Subscribers must keep getting the same related-series loaded events as before.

The presenter posts `Events.SearchRelatedSeriesLoaded` in two places. One is the early-exit path, taken when topics are null or empty or the search query is empty: it sets an empty related list and posts a count of 0. The other is the main-thread runnable that sets the deduplicated series and posts `uniqueSeries.size()`. Both go through `tv1.b().f(...)`, whose meaning isn't clear from the name. The related files show the same pattern under other aliases: `p71`, `c.a().c`, `AppEventBus`, and an `unnamed.EventBus`. I will make every call site use greenrobot's `EventBus.getDefault().post(...)` directly. Keeping a local wrapper would just carry the indirection forward.

In this file I import `de.greenrobot.event.EventBus` and drop the `unnamed.tv1` import. The event objects, their arguments, and when they are posted all stay the same. That includes the empty-result path, so listeners still hear about a search that had nothing to fetch. The main thing to confirm is that `tv1.b()` resolves to the same default bus that subscribers register on. If it doesn't, events go missing. A test should check that both the empty-input path and the normal load post `SearchRelatedSeriesLoaded` with the right count and the `true` flag to the default bus.